The new test-promotion screen is built on a data-binding layout, `test_promotion_fragment`, but the app's central binding mapper does not know about it. When code tries to inflate or bind that layout through the data-binding framework, no binding comes back, or the lookups by layout tag fail, so the screen cannot be shown. The mapper needs to recognise this layout the same way it recognises every other bound layout, and return the screen's binding class for it. Then the promotion fragment can inflate and bind its views normally, like the exam and live-class screens.

The mapper has three parallel registries. The first is a set of private int constants, one per layout, ending at `LAYOUT_FRAGMENTLIVECLASSESEXAM` = 2300. The second is `INTERNAL_LAYOUT_ID_LOOKUP`, which maps `R.layout` ids to those constants. The third is a switch that checks the view's tag, such as "layout/…_0", and constructs the matching binding class. There is also a `layoutIdsByTag` table that maps tag strings back to layout ids. `test_promotion_fragment` appears in none of these. Any attempt to get its binding through the mapper falls through, and a tag lookup for "layout/test_promotion_fragment_0" finds nothing.

I register the layout in all of these places together. I give it the next free constant, 2301, and put it in the id lookup and the tag table. In the switch I add a case that checks for the "_0" tag and returns `app.databinding2.TestPromotionBinding`. Any other tag throws an `IllegalArgumentException` whose message names the layout, matching the pattern of the other cases. I put the case next to the study-module notes case, which is fine because switch order doesn't matter. The `SparseIntArray` is created with capacity 39. That is only an initial size hint and the array grows as needed, so I leave it alone. The constant has to stay unique within the switch, or the code won't compile.

I return `TestPromotionBinding` directly rather than an `…Impl` subclass like some neighbouring cases do. So that class probably has to be concrete and have a `(DataBindingComponent, View)` constructor. I still need to check this in the binding class itself. The layout XML also has to carry the matching root tag, otherwise the invalid-tag branch fires. A test should inflate `test_promotion_fragment` through `DataBindingUtil` and assert that it gets a `TestPromotionBinding`. It should check that `getLayoutId("layout/test_promotion_fragment_0")` resolves to the layout, and that a wrong tag throws with the expected message.